In the overlay stage's blend list, a bundled template with no catalog info is titled by its raw file name, a hex id such as "0x4B000000000F0003". Users cannot tell the blend modes apart. Each such template should show the short name it gives itself, for example "Multiply", and it should read whole on one line. A template that names nothing should keep its file name.

When TemplateManager builds an XytInfo, it sets the title from the catalog info when there is any. Otherwise it uses `name`, which is probably the hex file name. Bundled blend templates can arrive with no info, so the blend list shows hex ids. That is the cause of issue 53. These template files carry their own label in the first line of a text header, like "XYT1 overlay blend: Normal". I'll read that header and use the text after the colon. I'm not adding a name table to the code, because the file already names itself and stays the only source of truth. The catalog title still wins when info is present.

Edge cases: an empty file, where readLine returns null; a first line that doesn't start with "XYT"; a header with no colon; and any IOException. Each of these falls back to `name`. I also trim the text after the colon. I'll use FileReader with try-with-resources so the reader is always closed. The test should check that each blend row's overlay_title reads whole, then tap "Multiply" by name and confirm the overlay's source still ends with 0x4B000000000F0003.xyt.